The recording helper exposes more than it needs to. The sample rate constant and the volume helper are visible outside the class, and the class keeps a reference to its worker thread that nothing ever reads. I want the class's surface trimmed to what callers actually use, so its internals can change freely and readers aren't misled.

Right now RecordingHelper declares SAMPLE_RATE as public and volumeDb as package-private. It also stores the background thread in an mThread field. Recording itself runs off the volatile mRecording flag, and the thread releases the AudioRecord itself when the loop ends. So the only thing done with mThread is calling start() on it right after it is built. Nothing in the class joins, interrupts or checks it, which makes the field dead state, and it suggests a lifecycle that doesn't exist. I'll build the thread and start it inline, and drop the field.

SAMPLE_RATE and volumeDb become private. Before that I need to search the project for other users: probably a caller or a test reads SAMPLE_RATE to configure a recognizer request, or tests volumeDb directly. Any such use has to move or go away with this change. Otherwise it won't compile. Behaviour should stay the same: same buffer sizing, same thread name "RecordingHelper", same silence logic. So existing behavioural tests of startRecording and stop should pass unchanged. Any test that reached volumeDb directly would have to test through the listener instead.